Two lookups in UserRepository still carry explicit casts that are no longer needed: the cached user read by id, and the parsed JSON object from the stored user info. They add noise and compiler or IDE redundancy warnings. Remove them without changing any behaviour.

In the cached path, the value from userIdCache.get(userId) is cast to User. That cast only makes sense if the cache is raw or loosely typed. Since userIdCache is probably declared with User as its value type, the get already returns User and the cast does nothing. The same holds for JSON.parseObject(userInfo): the single-argument overload probably returns JSONObject directly, so casting it to JSONObject is a no-op. I should still confirm both declarations before dropping the casts, because removing one from a raw map would break compilation rather than behaviour.

The null checks stay exactly as they are. A missing cache entry, or one whose openId is null, still falls through to the database read, and a null parse result still skips the field copying. No runtime behaviour changes, so a compile plus the existing repository tests is enough. If I want extra coverage, a test could pin the cache-hit path and the userInfo parsing of username.